The quick-search overlay service relies on an in-process broadcast to reset itself after the user grants screen-capture permission, and it listens for that reset action while it runs. Today these calls go through a project-local helper that wraps the in-app messaging instead of the standard AndroidX local broadcast manager. Elsewhere in the app the same helper is called through several differently named entry points. The service should send, register and unregister its reset broadcast through the standard AndroidX mechanism, with no change in behaviour, so the app uses one well-understood channel throughout.

Right now the service goes through `ActivityLauncher.getInstance(...)` in three places. In the projection-permission result handler, when `resultCode` is `Activity.RESULT_OK` and `data` is non-null, it keeps the intent in `projectionIntent` and sends `ACTION_RESET` with `sendBroadcast`. In the setup path, next to `JniApi.init` and the OCR engine choice, it registers `stopReceiver` for an `IntentFilter(ACTION_RESET)`. In teardown it unregisters `stopReceiver` inside a try/catch that just prints the stack trace. These calls already look like `LocalBroadcastManager`'s API. The wrapper adds nothing, and across the codebase it appears under different names (`getInstance`, `of`, `from`) and different verbs (`start`, `launch`, `send`, `register`). That makes it hard to tell which calls are broadcasts. So I'm moving this whole group of call sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together, not just this service.

I keep the same contexts. The sender uses `activity` and the register and unregister calls use `this`. `LocalBroadcastManager.getInstance` resolves to the application context, so sender and receiver still meet on the same instance. The only import change is swapping `launcher.ActivityLauncher` for the AndroidX class. I still need to confirm the localbroadcastmanager dependency is declared in the module's build file. I also need to check whether anything else uses `ActivityLauncher` before it is deleted or left behind. Unregistering a receiver that was never registered is tolerated by `LocalBroadcastManager`, and the existing catch stays in place anyway.

For tests, I want to pin down the round trip. A successful projection result should deliver `ACTION_RESET` to `stopReceiver` while the service is alive. A denied result should show the toast and send nothing. After teardown, a later `ACTION_RESET` should not reach the receiver.